The response callback interface and the float-view coupon config have been renamed across the SDK, and this JSON parser still calls the old callback methods and writes the old coupon field names, so it no longer lines up with the classes around it. The parser should deliver success and failure through the renamed callback methods and fill the renamed coupon config fields, with the same JSON keys, values and error codes as today. This keeps the billing and popup flows working unchanged.

Right now the response handler first checks the raw string with isIllegalJson and reports code 6 with "response data format illegal" through onFailure. Otherwise it builds the root JSONObject. On the success branch it passes the data object's string to onSuccess, falling back to an empty object when data is absent or not an object. On any other code it passes the code and the "desc" text to onFailure. The coupon section reads each popup object into a FloatConfig.CouponConfig using fields such as popupType, popupUrl, jumpType, delayTime and popFrequency.

The ResponseCallback implementations now expose onResponse for the success path and onResult for code-plus-message failures. SkuQueryCallback and WebPaymentCallback are examples. The new CouponConfig names its fields type, url, clickType, clickUrl, landImageUrl, portImageUrl, toastImageUrl, showDelay, autoDismissTime and limitType. I could adapt the callers instead, but the interface and config are the shared definitions, so the parser should follow them. This is a pure rename. The JSON keys it reads ("popupType", "jumpUrl", "delayTime" and so on) stay the same, as do the error code 6, its message, and the empty-object fallback.

Other ResponseCallback implementers and other readers of CouponConfig probably need the same update. I still need to check that nothing else calls onSuccess or onFailure on this interface. AuthCallback now uses onSuccess and onFailure for a different contract, so the two must not be mixed up. A test should feed illegal JSON, a success payload with and without data, and an error payload, and assert which callback method fires with which arguments. It should also parse a popup object and check that every renamed field holds the value from its JSON key.